The feedback list callback drives its recycler adapter and view through single-letter calls like o, a, f, r, i and c. Nobody can tell what they do, and they don't match the readable list library API the rest of the screens are moving to. The calls should use the library's readable names, with the same behaviour: clearing on refresh, paging footers and the empty view on error.

Today FeedbackCallback clears the adapter with o() when refreshing, appends feedbackList with a(...), and calls f() to redraw. It checks r().size() against 10, then sets the more-footer or no-more footer through a(int, listener) or i(int). On error it calls c() on mEasyRecyclerView for page 1. The meaning of these names is unclear. The sibling attention and patient callbacks are being moved to the same readable calls, so each maps onto clear, addAll, notifyDataSetChanged, getAllData, setMore, setNoMore and showEmpty. The page-size 10 check and the isPageValid branch stay as they are. So does setRefreshing(false) running in both error branches.

There are two spots to watch. The load-more hookup currently casts activity.moreListener to the listener type. I'll pass the activity itself to setMore instead, which only compiles if the feedback activity implements RecyclerArrayAdapter.OnLoadMoreListener. That and whether moreListener is still used elsewhere need a look in the activity. In onErr, the bare new ArrayList<>() passed to addAll may be ambiguous, since addAll probably has both a collection and a varargs overload. Spelling out the element type as FeedBackListBean.ResultBean pins it down. A test should confirm that a refresh clears the old rows and that a full page with a valid next page gets the more-footer. It should also confirm that a page-1 failure shows the empty view while a later-page failure shows the no-more footer.